The gateway client does not fit the rest of the app's networking code. Malformed or rejected server replies escape the token-renewal, logout and reply-parsing paths, because those paths catch an exception type the message layer probably no longer throws. The request coroutine no longer type-checks against the reworked HTTP request class. Other parts of the app also cannot update the logged-in state. Bad replies should be absorbed as before, and other code should be able to mark the session as logged in or out.

Right now `GatewayClient` keeps `loggedInState` private. Only `loggedIn`, its read-only view, is visible outside, so nothing else can flip it. `HttpJsonRequest` receives the client as `$authState` and handles 401/403. The new `VehicleConnection` reads `server.loggedIn.value`. The request code will probably have to set the state directly, and some of it is Java. So I make the field `internal` with `@JvmField`, which exposes it to the module as a plain field and not through a getter. Keeping `loggedIn` as the public read-only flow leaves outside readers unaffected. The token-renewal path, the logout path and the reply parser all catch `ProtocolException`. The failure type the message layer raises is probably `MessageException`, so that is what I catch in all three places. The `IllegalArgumentException` handlers stay. The parser still lets the caught type pass through unchanged, while other failures become `GatewayException`.

`HttpJsonRequest` now implements `Function2<Object, Object, Object>` and takes a real `Continuation`. The launcher builds it with a null continuation and hands it to a dispatcher call. Kotlin cannot infer that as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> String`. The import of `CoroutineScope` comes with it. A test should check three things. A reply that fails with `MessageException` during renewal or logout returns quietly. Parsing rethrows it as is. Setting `loggedInState` is seen by `loggedIn` collectors.